Several names in the snow and card code describe something other than what they hold, and this makes the code hard to follow. In the snow view, a four-element quaternion built from gyroscope readings is stored in a field called a rotation matrix. The per-flake parallax limit is called "cards", and an intermediate value is called "horizon". In the card handle class, flags and a static point have names that do not match their meaning. A maintainer wants these renamed to say what they are. Behaviour must not change: flake drift and the saved card data must stay exactly as they are today.

In SnowView, the field `rotationMatrix` is a float[4]. The comment on it already says it is sized for a quaternion. The gyroscope branch writes x, y, z and w into it, and then passes it as the vector argument to `SensorManager.getRotationMatrixFromVector`, which writes the real 3x3 matrix into `deltaRotationMatrix`. So the field is a rotation vector, and its name suggests the wrong shape. I am renaming it to `rotationVector` and updating the comment that refers to it. This is a pure rename: nothing else writes to it, and the sizes and quaternion math stay the same.

In `onDraw`, the local `cards` holds the largest shift a flake layer may get. It starts as `baseScale * 40`. It is then remapped through `mapRange` from the minDepth–maxDepth range onto `depth`..itself. `horizon` exists only to be copied into `parallaxX`. I am renaming `cards` to `maxShift` and assigning `parallaxX` straight from the mapRange over mX in -90..90, dropping the temporary. The rounding, the ranges, and the negation of Y in `canvas.translate` all stay as they are. I considered splitting the two-step computation into a helper method, but that would go beyond a rename and make equivalence harder to check.

The same clean-up covers CardHandle, and since some of those members are package-visible, every caller has to follow. `drawnOnce` already copies `cardData.hasWindow` back and forth, so it becomes `hasWindow`. `landscapeWallpaper` becomes `liveWallpaper`. `layersReady`, which gates the default decoration size in landscape, becomes `wallpaperLandscape`. `wLocationInTree` becomes `windowLocation`. `deleteThumbnail` deletes the card record and then the thumbnail, so it becomes `deleteCard`. Other classes that call these members probably need updates, and I still need to check them. Persisted field names in `cardData` do not change, so saved cards load as before.

This should not need new tests. The existing tests should confirm that parallaxX and parallaxY give identical values for sample mX, mY and baseScale inputs. They should also confirm that a card round-tripped through save and load keeps its hasWindow value, and that the delta rotation matrix from a fixed gyroscope event is unchanged.